The looping intro video in onResume points at a raw resource by a hardcoded numeric ID string. That ID can change whenever resources are regenerated, and the video then silently breaks. The video should follow the real resource. The price-substitution helper also has unclear parameter names and should read more clearly.

In onResume the video path for binding.oldStory is built as "android.resource://" + packageName + "/" + "2131755008". That number is an aapt-assigned resource ID written in as a literal. It only matches the intended raw file until resources are added, removed or reordered. After that, setVideoPath points at the wrong resource or a missing one, and nothing fails at compile time. I'll use R.raw.intro instead, so the URI always tracks the generated ID. Before relying on it, I need to check that the raw file is actually named intro. A quick check that the video still prepares and loops on resume would cover this.

While I'm here, changePrice takes parameters named int and oo and mutates a var. I'll rename them to stringId and details and collapse the body to a single getString(stringId).replace("$30.99", details.price). The behaviour stays identical: the same placeholder is swapped for the SkuDetails price.